Several app screens can only be opened by referencing their activity classes directly, including the full-screen picture and video viewer. Code in other modules cannot open them without depending on the app module. Each screen should be reachable through a router path defined in the shared library, and should keep working exactly as it does today once opened that way.

ChatPictureAndVideoCheckActivity carries no ARouter route, so the router has nothing to resolve for it, and callers probably build explicit intents. The other screens (ChatActivity, ChatSettingActivity, SelectFriendsActivity, SelectFriendsAndGroupActivity, PictureEnlargeActivity) have the same gap. I'll annotate this class with @Route, using a path from the shared Routes.App object in baselibrary, and not a string literal. Keeping the path in one shared place means any module can navigate without typing it itself. Routes.App needs a matching constant for each screen, so that object has to be updated too.

Intent extras should still arrive the same way when callers go through ARouter, but I still need to look at how this activity reads its picture list and start position. The adapter's hooks also need to match: CheckPicAndVideoAdapter probably exposes onVideoClick and savePicture as function-typed properties now, not setter methods, so I'll assign them directly. The behaviour stays the same: startPlay for a video, savePicture for an image. A test should open the screen by its route path with a mixed list, then check three things. It lands on the requested item, tapping a video starts playback in the shared VideoView, and the save action still saves the picture.